The HD home recommended TVOD column builds its list adapter from the `this.context` field inside initViews. That field may not be the context the view is actually being built with, so the adapter can end up with a missing or wrong context. The column should reliably create its adapter with the right context.

In initViews I inflate the column, look up the header, the list layout and the HListView, and then build HomeTvodHdAdapter from `this.context`. The constructor comment says fields are set before initViews because it reads columnId and this.context. Tying the adapter to that field means correctness depends on when and how the field is assigned, and the field may be shadowed or inherited from GeneralColumnView. The name `context` used without `this` in initViews probably resolves to the Context passed into the method. That is the context the view is being built with, so I'll pass it to the adapter. I prefer this to reordering assignments in the constructor, which would keep the fragile dependency.

Once initViews no longer reads this.context, the constructor comment has to be updated to mention only columnId. I still need to check that `context` really resolves to the parameter and not to a field of the superclass. A test should construct the view and confirm that the adapter is created with a non-null context and that the list populates from programs.